Across the app's activities, fragments, view holders and dialog services, view lookups still cast the result of findViewById to the concrete widget type: ImageButton, Button, ViewPager, ProgressBar, TextView, ImageView and so on. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, and the IDE and lint keep flagging them as redundant, which buries warnings that matter. The wanted outcome is view-binding code free of these unnecessary casts in every affected screen, including the credential connecting onboarding pager, with no change in behaviour.

In this activity, setupViews fetches the back, next and finish buttons and the ViewPager with explicit casts. setupProgressStatus does the same for the progress bar, the progress text and the success and failure images. The placeholder fragment's onCreateView casts the section image and the title and content TextViews obtained from rootView. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is pure noise, and lint reports every one of them.

The fix is to drop the cast wherever the value goes straight into a typed field or local. That covers backButton, nextButton, finishButton, viewPager, progressBar, progressTextView, successImageView, failureImageView, img, title and content. I leave the casts inside the indicator array initializer in place. Within an array initializer, the inferred type of each element is less obvious to a reader, and keeping the casts there is harmless. The same targeted cleanup applies to the sibling files: CredentialFailureActivity, SyncingCredentialActivity, TransactionsFilterActivity, AllCredentialsViewHolder and CredentialBankOfflineDialogService. It also applies to other files I still need to sweep. In the dialog service, the header lookup chains findViewById onto the result of createHeader. I only touch plain assignments, and I leave that chained case as is.

For edge cases, the cast and the inferred type must match exactly, or the assignment would no longer compile or would change meaning. For example, a field declared as View but previously cast to Button would lose no information only if nothing later relies on the Button type. The TransactionsFilterActivity calls chain findViewById on the Activity and then call findViewById again on the returned View. View.findViewById is also generic, so inference still works there. I need to confirm that the minimum compile SDK and support libraries are at a level where both Activity and View expose the generic form. If a wrong id ever resolves to a different widget, the ClassCastException now happens at the assignment via the implicit cast, exactly as before.

There is no behavioural change to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the onboarding pager, progress views and fragment sections still inflate and display as before on a quick smoke run.